The switch view misbehaves in several ways. When no state listener is attached, its open/closed state never changes, so later drags and resets act on a stale state. When the ripple circles outgrow the button image, removing one skips the next circle that frame. The ring spacing looks wrong compared with the configured density. Scaling the button image to its current size can leave the view holding a recycled bitmap, which crashes when drawn. After a reset, the view does not redraw. I want the state tracked correctly with or without a listener, ripples pruned and spaced properly, scaling safe, and resets shown at once.

The open/closed bookkeeping is tied to the listener. On drag release, the close-branch, the snap-back branch and both reset-style methods only flip `isOpen` inside `mListaner != null && isOpen`. The open-branch only sets `isOpen = true` inside `mListaner != null`. So a view with no listener never updates `isOpen`. I'll make `isOpen` the outer condition everywhere, flip it unconditionally, and guard only the callback with the null check. That keeps the rule of firing only on a real transition, and it holds whether or not anyone listens. The first reset method also changes `bgColor`, `mEnable` and state but never asks for a redraw. Since it may be called off the UI thread, `postInvalidate()` at its end is the safer choice over `invalidate()`.

In the ripple loop, `mRipples.remove(i)` followed by `continue` moves the next element down into index `i`, and the loop then increments past it. That circle is neither grown nor checked this frame. Stepping `i` back after the removal fixes this without reworking the loop into an iterator or a reverse walk, the latter of which would change the draw order. The spawn check compares the last circle's width with `UIUtils.dip2Px(mContext, mDensity)`. I believe `mDensity` is already held in pixels, probably converted where it's set, so this converts twice and spaces the rings too widely. I'll compare against `mDensity` directly, but I still need to confirm where it's assigned.

The scaling helper always recycles `origin`. `Bitmap.createBitmap(source, x, y, w, h, matrix, filter)` may return the very same instance when the full bitmap is requested with an identity matrix, which happens when the target size equals the current size. Recycling then kills the returned bitmap. The fix is to recycle only when `newBM != origin`, and to update the comment so callers know the source may come back unchanged. Callers already drop the old reference and keep the returned one, so nothing else should need to change.

Tests should cover several cases. Drag open and closed with no listener, and check that `isOpen` follows, and that a later snap-back or reset with a listener attached fires exactly one callback. Let several ripples outgrow the bitmap in one frame and check that none is skipped. Scale to the same dimensions and check that the result is not recycled. Call the reset method from a background thread and check that the view redraws.